When saving an image to the album fails partway, because the output stream cannot be opened or the copy throws, the MediaStore entry that was already inserted stays behind. The gallery then shows an empty or broken image. Failed saves should leave no leftover entry.

Right now saveImageToAlbum inserts a MediaStore row to get a uri. It opens an output stream on that uri and copies the file into it with FileInputStream. If openOutputStream returns null, it logs "saveImageToAlbum: 无法打开输出流" and returns false. The uri it inserted is never removed. If copyTo or the stream open throws, the exception leaves the function and the uri is orphaned too. Either way the user ends up with a zero-byte or partial item in the album.

I'll wrap the open-and-copy block in a try. The null branch deletes the uri before it returns false. The catch deletes the uri and rethrows, so callers still see the same exception as before. I prefer this over swallowing the exception, because any outer handling keeps working. The IS_PENDING update for Q and later stays where it is. A test should check that the entry is gone after both a null stream and an exception thrown during the copy.